Building the Flutter pay plugin fails where store products are converted into the data class sent to Dart. The named arguments no longer match that class's fields. The conversion should compile again and fill the product's type, price and title.

Inside `W`, the product mapping builds each `Product2` with the named arguments `productType`, `priceAmount` and `name`. The pay channel codec reads `Product2` through `value.type`, `value.price` and `value.title`, so those are the real property names, and the current call site can't resolve its arguments. I'll rename the three arguments to `type`, `price` and `title` and leave the values alone: the result of `utils.c.a(product.type)`, `product.price?.value?.toLong()` and `product.title.value`. The other arguments already match the codec's field list and stay as they are.

I could rename the data class fields instead. But the codec already writes `type`, `price` and `title` in a fixed order, so changing the class would ripple further, and the call site is the piece that is out of step. A null price has to stay null, not 0.

I still need to check for any other `Product2` constructions elsewhere that use the old names. A test should map one product with a price and one without, then check that `type`, `price` and `title` carry the expected values.